In the add-text tool, dragging text that has been scaled up only works when the touch lands inside the text's unscaled size. A touch on the visible outer part of enlarged text does nothing. A gesture the system cancels also leaves the drag and pinch state half-set, so the next gesture can misbehave. Text should be grabbable anywhere it is drawn, and cancelled gestures should reset cleanly.

Right now `isPointInTextArea` builds its rectangle around `mCenterX`/`mCenterY` from `mTextWidth` and `mTextHeight` alone. It then maps that rectangle through the rotation and uses the axis-aligned bounds. The drawn text is scaled by `mScale`, though, so once the user pinches it larger, the hit area stays at the base size. Touches on the enlarged edges fall outside it. The fix is to multiply each half-extent by `mScale`, so the rectangle matches the drawn size before rotation. I'm keeping the mapRect approach, so at non-right angles the hit area is still the bounding box and larger than the text. I'll reword the comment to say the rectangle is at the drawn scale. When `mScale` is below 1, the hit area now shrinks to match what is drawn.

The second problem is in the touch switch. Only `ACTION_UP` resets `mIsTouchInTextArea`, `mIsMultiTouchEvent` and the -1 baselines. If the system cancels a gesture, for example because a parent takes over the touch, the state survives into the next gesture. I'll let `ACTION_CANCEL` fall through to the same reset.

For the test, I'll grab the scaled text at a point inside its drawn extent but outside the unscaled width, drag it, and check that it moved. A tap on the text should still reopen the picker.